The Weex debug fragment no longer compiles against the current libraries. The project has moved to AndroidX LocalBroadcastManager, and the card view's app id is now set through a setter method. The fragment needs to build again, and it should still send debug broadcasts and pass the page's appid to the card.

The fragment imports `unnamed.BroadcastManager` and assigns `binding.wxCardView.appId` as a property. Other parts of the codebase are moving off the same wrapper. CloudWalkActivity and JSLoginActivity now call AndroidX `LocalBroadcastManager` directly, so this file probably breaks the build, or at least drifts from the rest. I can keep every `BroadcastManager` call site in the file unchanged by importing `LocalBroadcastManager` under the alias `BroadcastManager`. That keeps the change to the import line and avoids touching each `getInstance(...)` call. I still need to check that every method used here exists on LocalBroadcastManager with the same signature.

For the card view, the property assignment becomes a call to `setAppId(uri.getQueryParameter("appid"))`. The value can still be null when the query lacks `appid`, so the setter must accept a nullable string. A test should load a debug page with and without `appid` and check the card's app id. It should also check that a `_wx_devtool` URL still triggers remote debugging and its broadcasts.